The K6 receive-data processors each hard-code their data-type ID as a bare number, some in hex and some in decimal. You can't tell at a glance which IDs match or what they mean. I'd like every processor, the real-time blood pressure one included, to use shared named IDs, with the values on the wire staying exactly as they are.

The constructor of ProcessDATA_TYPE_REAL_BP calls setDataType(0x12) and sets messageKey to "RCVD_DATA_TYPE_REAL_BP". The history variant, ProcessDATA_TYPE_REAL_BP_HISTORY, calls setType(18). Both mean the same ID, but one is written in hex and the other in decimal, so the link is easy to miss. The other processors use literals such as 0xFA, 73, 999 and 0xC9 in the same way.

I'll put the IDs in one central set of named constants in the proxy package. Each processor will import it and pass the name to setDataType, or to setType in the history processor. The REAL_BP entry must stay 0x12, so dispatch does not change. The history processor should use that same name, which makes it clear the two share an ID. Only the constructor argument changes, and messageKey stays untouched. A test should check that the registered data type is still 0x12 for both blood pressure processors. Probably every other processor needs the same check against its old literal, including the unusual 999 for CONNECT_STEP.